The card-payment screen reached from repayment details is still the old PosPayActivity, while PosPay1Activity has its own duplicate set of Bluetooth device-list screens and its own helper for the 信国都 (XGD) reader. The two paths have drifted apart. The vendor device lists talk to whichever pay screen owns their shared static state, so a reader found on one path may not reach the other. I want repayment to open PosPay1Activity. That screen should use the same vendor device-list screens and XGD reader support as the rest of the app, so there is a single working card-payment flow.

Today PosPay1Activity picks a device-list screen by POS type. Every one of them is a "1"-suffixed copy from the activity.pay.posconnect package: Anf01posDeviceList1, BBPOSDeviceList1, DynamiP27DeviceList1, M15DeviceList1, XGDDeviceList1 and YingLianDevce1. For type 6 it also builds an XGDPosMain1 from utils.pay and stores it in the static xgdUntil. Meanwhile RepaymentsDetailsActivity still launches PosPayActivity. So the live repayment flow and this screen use different device lists and different XGD helpers.

The vendor device lists do not receive their reader object through the intent. They reach into a pay screen's public statics. XGDDeviceList reads PosPayActivity.xgdUntil to scan and connect, and it writes PosPayActivity.macAddress. Only the scan call is guarded by a null check. If that static is empty the screen plays its animation and finds nothing. The stop-scan and connect calls dereference it directly and would probably fail. Sending PosPay1Activity to the vendor lists therefore only works if those lists read PosPay1Activity's statics. The XGD list is being repointed to PosPay1Activity.xgdUntil and PosPay1Activity.macAddress. I need to confirm PosPay1Activity declares macAddress as a public static. I also need to check whether the other vendor lists (M15, DynamiP27, BBPOS, YingLian) still read PosPayActivity statics, and update them the same way.

A cleaner option would be to pass the reader to the list through a callback instead of statics. That touches every vendor list and its scan and connect plumbing. For now I'll keep the static pattern the code already uses. PosPay1Activity will open the vendor-package lists directly: com.tallanex.kaola.anfpos, bbpos, dynamicode, newland, xinguodu and yinglianpos. Keeping the "1" copies alive would only keep the duplication.

For XGD, the list calls scanBlueDevice with its own XGDDeviceList.XGDBluetoothListener. So xgdUntil has to be a type that accepts that listener, which means an XGD main class in the xinguodu package alongside the list. Its constructor takes the same arguments as XGDPosMain1 (the activity, the PosMainInterface and brushCalorie), so the type-6 branch only changes names. After connecting, it reads the SN, sets it on brushCalorie and calls requestPosBind(1, sn). After loading the work key it reports workKeySuccess(3, "0"). Those callbacks go to PosPay1Activity through PosMainInterface, so its handling of those codes must match what the old helper sent. That is worth a look.

Some things stay as they are. The request codes REQUEST_DEVICE_NEWLAND, REQUEST_DEVICE_DYNAMI, REQUEST_DEVICE_YINGLIAN, REQUEST_DEVICE_BBPOS, REQUEST_DEVICEANF and REQUEST_DEVICE_XGD are unchanged, so onActivityResult routing should keep working. The imports of YingLianV50Util and YingLianV50SeUtil are unchanged too, and both now extend YingLianUtil. Anf01posDeviceList is new in anfpos. Every vendor list activity must be registered in the manifest, and I should search for any remaining references to the "1" classes before those are removed. RepaymentsDetailsActivity has to switch its intent to PosPay1Activity, and needs an import for the activity.pay package.

A test should check that repayment details opens PosPay1Activity with pos_type and posSn in the bundle. For type 6 it should check that xgdUntil is non-null when XGDDeviceList starts, so scanning actually runs and results reach the list. It should also check that picking a device sets PosPay1Activity.macAddress and leads to a bind request carrying the reader's SN. For each other type, the matching vendor list should open and its result should return under the expected request code.